The "ho. Casa" offer is reached in two different ways by our tests. The speed test test logs in, taps the dashboard's bell and opens the message through a login helper. The offer test skips the bell entirely: it reads the push messages out of the backend state, starts the notification centre by hand, clicks the row in code and builds the offer activity itself. So the offer's own test never checks the path a user actually takes. Both tests should reach the offer the same way a user does: from the launcher icon, through login and the dashboard's bell, by touching the "ho. Casa" message. That journey should be written only once.

Today `chooseTheKitchen` does the whole journey inline. It follows the launcher intent through the config screens, logs in and awaits `NetPerformContext::isActive`. It waits up to 8000 ms for the bell's count to have text, taps the bell with `LoginScreens.tap`, and opens the message through `LoginScreens.openMessage(..., "ho. Casa")`. The offer test duplicates only the launcher and login part of this. It feeds `NotificationCenterActivity.start` with messages parsed by Gson from the backend state, calls `performClick` on the matching container and builds `HoForHomeOfferActivity` with Robolectric. A broken bell or a broken message row would not fail that test.

I want one static `openTheOffer` in the speed test test class that returns whatever activity the message opens. `chooseTheKitchen` starts from it, and the offer test casts its result to `HoForHomeOfferActivity`. That lets the offer test drop its Gson, `PushMessageBean`, `NotificationCenterActivity`, Looper and Robolectric imports. The monitoring await stays in `chooseTheKitchen` and now comes after the offer is open. The dashboard starts monitoring, so it should probably still hold by then, but I should confirm that. For the bell I switch to `AppScreens.tapWhereItStands`, so it is a touch where the view sits rather than a programmatic click, the same as the later taps in this test.

The message row is the awkward part. I need to tap one particular row's `container`, not the first view carrying that id. As far as I can tell, the view-taking form of `AppScreens.tapWhereItStands` only accepts a sheet, meaning a `Dialog`. Rather than widen `AppScreens` just for this, I hand it an anonymous `Dialog` built on the centre whose `getWindow` returns the centre's own window, and I explain that in a comment. I don't reuse `openMessage`, because the offer test's removed code shows the row is found by its `title` text inside the recycler. I want that lookup visible and reusable here.

On edge cases, the recycler may not have laid out its rows yet. So I poll with `waitFor` for up to 8000 ms until a child whose title equals "ho. Casa" turns up, and I store it in a one-element array so the lambda can assign to it. If it never appears, the assertion message lists `AppScreens.texts(center)` so the failure shows what the centre did display. The bell wait keeps its 8000 ms and still requires a non-empty count. What should pin this down is the offer test's existing price and detail assertions, now run on an offer reached the real way, plus the speed test still getting from that same offer to the kitchen choice.